Under the headless test harness, a running game started through the MIDlet lifecycle never paints its screen. The display component the emulator asks for ignores every call, so repaints go nowhere. Tests that drive the real game (start, pause, resume, exit) need the screen painted off screen so the race actually advances as it would on a device.

Right now getDisplayComponent returns a dynamic proxy over DisplayComponent whose handler returns null for every method. So when the emulator forwards a repaintRequest, nothing happens. The MIDlet's displayable is never painted, and a race that advances inside its paint loop stalls when the game is started via startApp. I'll keep the proxy and make the handler act on repaintRequest only. It looks up the current Game.instance, gets its DisplayAccess through MIDletBridge.getMIDletAccess, and calls paint with the graphics of a fresh WIDTH by HEIGHT Image. A full fake display component would be heavier than this harness needs.

Edge cases: with no game the handler must not touch MIDletBridge, and a null DisplayAccess is skipped. Every other method still returns null. Since the handler relies on Game.instance being current, Game's destroy path has to clear instance, or a disposed race keeps getting painted. Tests should pin down that startApp runs the race (introDone, raceTime rises), that pause freezes introFrame until resume, and that exit clears RaceScreen.instance.